When picking sample photos in the submit-sample screen, the upload flow can stall. If compressing an image fails, or the upload response comes back without a usable result, the screen never finishes waiting. Also, re-selecting photos that were all already uploaded, or deselecting some, leaves stale entries and doesn't refresh the list. Every path should finish cleanly, and the adapter should reflect the current selection.

Right now `photoCompression` passes an `OnCompressListener` whose `onError` is empty. A failed compression therefore never decrements `mWaitUploadSize` and never calls `uploadFinish`, so the pending count never reaches zero. The upload callback has the same gap. It handles a failed `result` by decrementing and calling `uploadFinish(filePath, "")`, but when the outer condition fails nothing happens. I'll mirror the existing failure handling in both places: decrement `mWaitUploadSize`, then call `uploadFinish(filePath, "")`. `filePath` has to become final so the anonymous listener can capture it. I'd rather keep that than route errors through a separate path, because `uploadFinish` probably already contains the "all done" check.

In `checkAndUpload` with merge detection, `mUploadSuccessMap` keeps paths the user has since deselected. I'll trim its keys to the current `imagePaths` with `retainAll` before building `mWaitUploadList`. If nothing is left to upload, the code currently does nothing, so the UI never updates. That branch should call `uploadFinishList()` and then `loadAdapter()`.

Tests should pin down three things: a compression error still completes the batch, a null response counts as a failure, and re-selecting only uploaded images refreshes the adapter without removed ones.